The mod's main class opens with long lists of single-class imports, one per init registry and one per java.util type, plus a doc comment on queueServerWork that only restates the method's name. The rest of the sources have the same clutter. I want these trimmed to package-level imports and unneeded comments dropped, so the code is quicker to read, with the mod's behaviour still checked by tests.

Right now RelicsofthepastMod imports AbstractMap, ArrayList, List and Map from java.util one by one. It does the same for nine init classes, from RelicsofthepastModBlockEntities to RelicsofthepastModVillagerProfessions, and for IEventBus and SubscribeEvent. I'm collapsing each group into java.util.*, the init package wildcard, and net.neoforged.bus.api.*. The remaining single imports stay explicit: Mod, NeoForge and ServerTickEvent. The javadoc on queueServerWork says nothing that the name and signature don't already say, so it goes. The method body, which adds a SimpleEntry of action and tick to workQueue, stays as it is.

The real risk with wildcards is ambiguity. I still need to check that no simple name this class uses, such as List, Map or Event types, exists in more than one of the wildcard-imported packages. Single-type imports override wildcards, but two wildcards that clash would break the compile. So the first check is a clean build. I'm doing the same cleanup across the item, block entity and potion classes. The behavioural safety net is a test class that loads the mod and ticks a server. It should probably pin down that work queued with queueServerWork runs only once the given number of ticks has passed, and that the registries in the init package still register.